The view bindings attach click handlers through a ClickListener class imported from an `unnamed` package, which is not the listener the binding library provides. The bound buttons, such as proceed in BulkOrderActivity, should use the library's standard debouncing click listener. Then rapid taps do not fire an action twice, and the bindings rest on a supported type.

At present the BulkOrderActivity binding looks up btn_proceed, stores it in proceedButtonView, and sets an anonymous ClickListener whose doClick calls target.navigateToDlcScreen(). That class comes from `unnamed`, an unclear package that does not belong to butterknife, while Utils already comes from butterknife.internal. The fix is to import butterknife.internal.DebouncingOnClickListener and subclass it. Its abstract hook is also named doClick, so the override body can stay exactly as it is. Writing a local debounce helper, or calling setOnClickListener with a bare View.OnClickListener, would drop the shared debouncing behaviour that the library's listener probably offers.

The same swap applies to every binding that imports the `unnamed` ClickListener. LeaderboardActivity needs an extra fix: its override is handleClick and must be renamed to doClick. After that, I check that nothing else references `unnamed.ClickListener` before retiring it. A test should confirm that clicking proceed calls navigateToDlcScreen once, and that a quick second tap is probably ignored.